The contact notes screen no longer compiles against the shared paging, navigation and snackbar APIs. Those APIs renamed their parameters: the paging delegate takes `pagedApiCall`, and the note navigator now uses `fromFragment`, `audienceId`, `contactId` and `analyticsSource`. The snackbar resource view must now be extended as a class. The screen has to be brought in line so it builds and keeps paging, adding, editing and deleting notes as before.

This fragment builds a `PositionalPagingDelegate` with the named argument `apiCall`. It calls `goToAddContactNote` and `goToEditContactNote` with `fragment`, `audienceID`, `contactID` and `referlogParam`. Its delete handler creates an anonymous object that implements `SnackbarResourceView<Boolean>` as an interface. The shared pieces are changing. The paging delegate's parameter becomes `pagedApiCall`; the other list fragments using the delegate get the same rename. The navigator's parameters become `fromFragment`, `audienceId`, `contactId` and `analyticsSource`. `SnackbarResourceView` probably becomes an abstract or open class, so the object expression has to call its constructor with `()`. Because the calls use named arguments, each name has to match exactly or the file stops compiling.

I only rename the arguments at each call site and keep their values as they are. `analyticsSource` still gets "all_notes", and the same audience and contact ids pass through. I leave the positional arguments and `note = note` untouched. `showData` in the delete handler keeps calling `pagingDelegate.refreshData(true)`, which is positional, so the delegate's parameter rename probably doesn't affect it. A build is the main check. A light test should confirm that add and edit navigation still pass "all_notes" as the analytics source, and that a successful delete refreshes the list.